Sharing a link to QZone, QQ, Weibo or any of the WeChat targets can crash the app. If something goes wrong along the share pipeline, such as a failure while loading the thumbnail or building the share message, the error has no handler and takes the whole process down. The share should simply not happen in that case, with the error logged for debugging. A failed share must not kill the app.

Every share method in ShareTypeLink builds a reactive chain. It prepares the bitmap or message, does the platform call inside doOnNext, and ends with a bare subscribe(). A bare subscribe() registers no error consumer. Any exception thrown upstream, or inside the doOnNext callbacks that call shareToQzone, shareToQQ, shareWebpage or shareMessage, is therefore routed to the library's default error handling. In RxJava that is probably an OnErrorNotImplementedException surfacing as a crash. The fix is to give each terminal subscribe an explicit onError consumer. I'll pass an empty onNext, since all the work already happens in doOnNext, and Throwable::printStackTrace as the error handler. That keeps the existing chain structure intact and still leaves a trace in logs.

I'm not adding onErrorResumeNext or retry logic. A failed share has no sensible fallback value, and retrying a user-initiated share silently would be surprising. Showing a toast would be nicer, but it needs UI decisions beyond this fix. All six call sites get the same treatment, covering QZone, QQ, Weibo and the three WeChat scene values 0, 1 and 2, so no path is left crashing. The returned subscriptions are still not disposed, which is unchanged behaviour. A test should force an upstream error, for example a failing bitmap load, and assert that the share method returns without the error propagating as an uncaught crash.